Two problems in this activity. First, the save-progress dialog can be dismissed by tapping outside it, even though it is meant to stay up until the save result hides it. Second, when the activity opens straight into the sections tab, a home "Tab Page Opened" analytics event is still sent, which skews tab analytics.

The dialog builder already calls setCancelable(false), and the comment says the dialog should stay up until the save result hides it. But setCanceledOnTouchOutside(true) still lets an outside tap close it, which contradicts both. Setting it to false fits the stated intent and keeps the user from dismissing it while the save is pending. A test should check that an outside tap leaves the dialog showing.

During view pager setup, sendPageOpenedAnalytics("Tab Page Opened") always runs, because setting the first page does not go through onPageSelected. When the intent has the NAVIGATE_TO_SECTIONS extra, the home tab is probably not the starting page, so that event is wrong. It may also double up with the event fired for the sections tab. I considered moving all tab events into the page-change listener, but that would lose the home event in the normal case. So the simpler fix is to guard the call on the extra, defaulting to false. A test should check that the home event fires without the extra, and is not fired from setup when the extra is true.